The wizard fragments and host activities refer to the page-callbacks interface in the wizard UI package by the one-letter name `c`. Its partner review interface is `d`. That makes the code hard to read. The error message already says "PageFragmentCallbacks", so the interfaces should carry readable names that every fragment and activity uses.

Right now AbstractWizardItemFragment keeps a `protected c callbacks` field. In `onAttach` it checks `activity instanceof c`, throws ClassCastException("Activity must implement PageFragmentCallbacks") when that fails, and otherwise casts the activity to `c`. The same pattern runs through the item fragments, SelectTriggerFragment, SelectMultipleAppsFragment and CustomOptionsWizardFragment. The host activities AbstractAddWizard and RuleListFragmentActivity implement `co.dalbeto.libwizardpager.wizard.ui.c`, and AbstractAddWizard also implements `...ui.d`. Nothing in the name tells a reader which contract `c` is. The only hint is the exception text.

I am renaming the interfaces themselves to PageFragmentCallbacks and ReviewFragmentCallbacks. I am not adding wrapper interfaces or import aliases, so every reference has to move together. That covers imports, field types, instanceof checks, casts, and the `implements` clauses in both activities. Anything left on `c` or `d` breaks the build, so I still need to look for other users in the project. Behaviour stays the same: the attach-time check and the exception message do not change. A test only needs the project to compile, and attaching a fragment to a non-implementing activity should still throw ClassCastException.